The statistics URL can only come from the current environment. QA maps to its own URL, and every other environment goes through the server URL. There is no way for a setting to send statistics somewhere else, such as a server running on this machine, and then switch back to the environment's URL.

Today getStatisticUrl first lets the $ic interceptable answer. If it does not, the method switches on currentEnvironment: QA returns QA_URL, and ONLINE or anything else resolves through getServerUrl. Nothing outside the environment can steer the result. A setting that wants a local server would have to change currentEnvironment, which probably affects more than statistics. I'll add a static volatile statisticUrl, matching how currentEnvironment is held and read across threads. A small setter will set it, and passing null goes back to the environment's URL.

In getStatisticUrl, the override is checked after the interceptable hook, so the hook still wins, and before the environment switch. I'll treat an empty string the same as null so a blank setting doesn't yield an empty URL. I read the field into a local once so a concurrent reset can't slip between the check and the return. Tests should cover: override returned in each environment; null and empty falling back; reset restoring QA_URL or the server URL.